On the goods-selection type setting screen, if saving a new choice (SKU or IID/style) fails, the error dialog shows but the screen still displays the new option as selected. The customer SKU id row also stays shown or hidden to match it. The screen then no longer matches what the server holds, and users may think the change took effect. After a failed save, the screen should show the last type that was actually saved.

When the config loads, the current code sets `mSkuBtn` and `mKuanBtn` from `skuType` and shows `mShowCustomerSkuIdView` only when SKU is selected. On a successful `setOpenOrderSelectSkuType` it updates `UserConfigManager`, clears both goods sync dates and re-downloads goods. The error callback only dismisses progress and shows `JhtDialog.showError`. The click handling probably flips the button selection before the request goes out. If so, a failure leaves the optimistic state in place and nothing puts it back. The activity also keeps no record of what the server last confirmed, so there is nothing to go back to.

I'll keep the last confirmed type in a nullable `mSavedType` field. I set it when the config loads and again in the success callback after `updateOrderSelectSkuType`. In the error callback, if it differs from the requested `type`, I restore both buttons and the customer SKU row visibility from it. I'd rather do this than re-fetch the config on error, because a re-fetch means a second request and a second progress dialog right after a failure. Edge cases: if the config never loaded, `mSavedType` is null, so both buttons end up deselected. That is probably fine since nothing confirmed exists. The customer SKU check state isn't touched here, which still needs a look. A test should fail the save after switching from SKU to IID and check that SKU is selected again with the row visible. It should also check that a successful save followed by a failed one reverts to the newer saved value.